The helper that answers screen-layout questions has an unclear name, DeviceUtils2. It answers whether the screen is large, whether it is wide, whether a foldable is expanded, whether the device is a tablet, whether it is in landscape, the current rotation, and dark mode. A numbered name says nothing about its purpose, and it is easy to confuse with the separate DeviceUtils. Callers across backup, sync, drive, billing, banner and import screens should refer to it by a name that says what it is for. Screen behaviour must not change.

Here BackupMainActivity asks DeviceUtils2.isLargeScreen in three places. The first is where it decides whether the error card and tip text come from a separately inflated LayoutBackupErrorBinding. The second is bindBlurView, where it decides whether to build a list of blur views that includes the optional top scroll view. The third is initView, where on screens that are not large it takes mErrorCard and mErrorTipText from the main binding. The comment relies on these two checks being exact opposites, so that exactly one path sets the fields. Because of that, both calls must point at the same helper and keep the same argument, which is this activity.

The cause is only naming. I'm renaming the class to ScreenLayoutUtils and keeping every method name the same: isLargeScreen, isWideScreen, isFoldableDevice, isFoldExpanded, isTablet, isLandscape, getRotation and isDarkMode. Keeping the method names means every call site changes only its class qualifier, and there is no risk of mixing up semantics. I could have split dark mode out, since it isn't really layout. Doing that would widen the change, so I'm leaving it where it is. DeviceUtils stays a separate class, and DataImportActivity imports both, which the new name makes easier to tell apart.

Every importer has to move together, both the Java and the Kotlin files. That covers SyncMainActivity, BackupIdleDataActivity, DriveMenuDelegate, PackagePlanView, HnCloudBanner, BillDetailActivity, DataImportActivity and the others, otherwise the build breaks. I still need to search for any reflective or string references to the old name, and any keep rules that mention it. Tests should pin down behaviour: on large and non-large configurations, exactly one source sets the error card, and bindBlurView returns the same views as before.